FirstFrame and other player and bridge classes use helpers with unclear names (K2.h_2.e, K2.h_2.a) for null checks and equality. That makes them hard to read and ties them to an opaque dependency. They should use the standard, recognisable Kotlin runtime equivalents, with no change in behaviour.

FirstFrame's constructor rejects a null output through K2.h_2.e, passing the parameter name "output". Its equals compares output through K2.h_2.a and compares occurredAtMs with ==. From how it is used, e is probably a parameter null check and a is probably a null-tolerant equality. Nothing about those names says so, though. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in the constructor and areEqual in equals. That needs one new import and leaves the fields and the timestamp comparison as they are. I am swapping helpers rather than rewriting the checks by hand (Objects.requireNonNull, Objects.equals), because the Kotlin runtime is already what these calls stand for. It also keeps the parameter-name message that Kotlin callers expect.

The same swap applies across the other classes, such as PlayerConfiguration, AdaptiveTrackSelector, Failed, Snapshot, Tick, AudioSelection and the bridge messages. SessionCleanupAction's odd w2.h_2.a return value becomes Unit.INSTANCE. I still need to confirm that K2.h_2.e threw the same exception type as checkNotNullParameter does. A test should pin down three things. A null output must throw when a FirstFrame is built. Two FirstFrame objects with an equal output and the same occurredAtMs must be equal. A different timestamp must make them unequal.